Across the freeway road-info screens the code uses bare magic numbers where Android framework constants exist. Examples are the popup gravity and, nearby, Toast durations. The constructor parameter names are also unclear. Readers have to look up what 17 or 0 means. The code should say what it means while behaving exactly as it does now.

In NodeEventTask's onPostExecute, activity.dialogPopup.showAtLocation is called with the literal 17 as its gravity, anchored on roadDetailRoot. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the popup is centred. Using the named constant keeps the behaviour identical and makes the intent readable, which is why I prefer it to a local constant or a comment. That means importing android.view.Gravity. The constructor takes a parameter oddly named activity1 and assigns it to the field. Renaming it to activity and writing this.activity = activity is clearer and leaves the assignment unchanged.

The same cleanup applies elsewhere. ServiceAreaClickListener also passes 17 to showAtLocation, and RoadInfoPicHandler passes raw 0 and 1 as Toast durations. Those map to Toast.LENGTH_SHORT and LENGTH_LONG. No new test is really needed. A check that the popup still appears centred would confirm that nothing changed.